The home screen shows a single "Image Tools" card, so someone who wants to compress, resize, convert or strip metadata from images has to open a generic screen and find the operation there. The home should list each image operation as its own card: Compress Images, Resize Images, Convert Images and Strip Image Metadata. Each card should open the image screen for that operation.

Today the tools list in FlowCollector has one "image_tools" entry, and RouteEightScreen never uses onOpenRoute. Its own comment says no listed tool has an operation. The route also passes NavCallbackLambda variants, while the home casts its callbacks to ItemData. So I replace the single entry with four per-operation entries in the OPTIMIZE section, all still backed by ToolScreen.imageTools. Tapping an image card should go through onOpenRoute with "image_tools?operation=..." rather than onOpenScreen, so the screen opens on the right mode. I'll route card taps and the PDF pick through ItemFactory cases. I also make O.e_2's other kinds delegate to ItemFactory instead of throwing, and switch the route to construct ItemData.

The StartTest home check loops over ToolType titles, and IMAGE_TOOLS's title no longer appears on the home. I filter IMAGE_TOOLS out and add the four operation titles. The resize flow test now taps "Resize Images" instead of "Image Tools" and should still land on "No Images Selected", then process two PNGs at a custom size.